On the debug settings screen, the demo/prod image and the progress indicator are driven by the wrong widgets. Selecting a mode should switch the image shown in the status view, and the progress state should show or hide the progress widget.

Right now the view binds `modeSelector`, an `EnumBinding`, to `DebugSettingsState::getModeSelector`, and `toggle`, a `WidgetBinding`, to `getPassengerView`. The state's getter names mislead here. The widget behind `getPassengerView` is the status view that shows the demo/prod image (SHOW_DEMO_IMAGE, SHOW_PROD_IMAGE). The widget behind `getModeSelector` is the progress (SHOW_PROGRESS). Because of that, the enum values and the show/hide calls reach the wrong widget. The presenter's case 1 passes a Boolean payload to `toggle.setVisible`, so it should hide or show the progress widget, not the image.

I will swap the two getters and keep the field names as they are. The presenter and probably other callers address `modeSelector` and `toggle` by name. Renaming the state getters would be cleaner, but it reaches further. I'll add a comment so the mismatch isn't "fixed" back later. I still need to check that the generic widget types on `EnumBinding` and `WidgetBinding` accept the swapped getters.

A test should pin down three things. Setting each image mode changes the status view. The case 1 payload shows and hides the progress widget. The constructor's initial `setVisible(false)` calls start both widgets hidden.